Logging out and resetting settings both break push notifications. Logout deletes the Firebase instance ID from the dialog's click handler, on the main thread, which that call refuses, so it fails instead of quietly cleaning up. Resetting to defaults keeps the login but drops the stored push registration. Afterwards the app probably no longer syncs as before and may pull messages the user already deleted. Logout should finish cleanly, and a reset should keep the same registration.

Today the logout path calls FirebaseInstanceId.getInstance().deleteInstanceId() straight from the dialog's click handler and catches only IOException, printing it. deleteInstanceId refuses to run on the main thread, and that refusal is probably not an IOException, so the catch does not cover it. I'll move the call onto a new Thread of its own and keep the same IOException handling inside it. An executor or AsyncTask would also work, but nothing waits on the result: logout already carries on past an IOException. A plain fire-and-forget thread fits best. The cost is that logout may finish before the deletion does, which I accept.

The reset handler in SettingsActivity reads username, password and sessionID from the cache, restores defaults, then writes them back and calls saveCredentialsToDisk. The push registration ID is not part of that, so the reset probably wipes it along with other preferences. I'll read it through NotificationsBackend.getRegistrationID before the reset and write it back with storeRegistrationID afterwards. I still need to check how storeRegistrationID treats a null ID, for a user who never registered. A test should delete the messages, then reset LAST_PULL_TIME and push twice, waiting for each pull. It should then check that notify_pull still asks "from" 3 and that no messages are stored again.